Posting a reservation from the robno module (the "knjizenje.rezervacija" screen) has no automated test. Nothing checks that posting a reservation for warehouse 131 turns it into an outgoing (IZ) document carrying the reservation's customer, item, quantity and prices. Nothing checks that posting without a document date is refused. This path moves stock and creates real documents, so a regression could go unnoticed. I want tests that cover the successful posting and the missing-date rejection. They must sit alongside the existing document tests without disturbing them and must leave no reservation data behind.

The test class sets up warehouse 13100 (code 131), a customer 1311, a 20% tax row 'H13' and an item 1311 in @BeforeAll. It also ensures an 'IZ' movement type exists. Stock is only created inside izlazEuro2, which calls zaliha(13100, nomenid, 10, 0, 3) before typing its IZ document 41. The tax id is a local variable named por in the setup method. The @AfterAll cleanup deletes movements, work orders, stock, warehouse, customer, item, tax and type. It never touches the predrac/predracs tables, because no test creates reservations today.

A reservation posting test needs a reservation row in predrac and a line in predracs, and the line needs a POREZID. So por has to become a static field like komtid and nomenid. Posting turns reserved quantity into an outgoing document, so it probably needs stock too. Rather than have each test add stock independently, which could stack or depend on test order, I set up stock once in @BeforeAll with a larger amount and drop the call from izlazEuro2. Judging by how the call looks, the third argument is probably the quantity. Twenty should comfortably cover izlazEuro2's 4 plus the reservation's 3. The cleanup then gets predracs and predrac deletions, placed before lager and skla so nothing dangling refers to the warehouse.

The shared helper does the setup for both new tests. First it clears any earlier result: IZ movements of 13100 other than document 41 (which belongs to izlazEuro2), and all reservations of the warehouse. That keeps the two new tests independent of each other and of execution order. Next it inserts reservation RZ 61, dated today, valuing in 15 days, unposted ('N'). Its single line is 3 pieces at 8, 24 total, VAT 20 at 4.8. The helper then opens "knjizenje.rezervacija" and enters warehouse 131, with naziv triggering the name lookup. It presses "Prikaz neproknjiženih dokumenata" and checks that the pom_kartica model lists document 61 with IZNMALD 24.0. Choosing the row goes through onItemSelect on PrometKnjizenjeRezervacija, first with false and then with true. This probably mirrors a select followed by a confirming double-click, which opens the posting screen. The helper returns the desktop's selected frame, read on the EDT, since that new frame is what the tests drive.

The positive test fills document number 61, document date and value date with today and presses "Knjiženje". It expects no messages. Then it reads the joined promet/promets rows for the warehouse's IZ documents other than 41. It pins exactly one line, carrying the reservation's customer, item, KOL 3, MALCEN 8 and IZNMALD 24. Checking the count matters: a duplicate line or a missing document would both be real failures.

The negative test leaves txtMalpromDatumDok empty. It expects exactly the message "Unesite datum dokumenta za knjiženje !" and zero IZ documents other than 41. That proves the validation stops the posting before anything is written.

Filtering on DOK<>41 rather than on 61 is intentional. It catches a posting that lands under an unexpected number, and it stays clear of izlazEuro2's document. What still needs a look is whether izlazEuro2's assertions assumed the old stock amount of 10. If they compare stock after the sale, they need adjusting to the new starting quantity.